When the app is opened from a deep link that names a specific page, the home screen ignores it and always opens on the first page. The home screen should open on the page the deep link names, and should still open on the first page when no page is named. Users who follow links to a particular page currently land in the wrong place.

Today HomeScreen takes a pageName parameter that defaults to an empty string, and with an empty name it shows the first page. The route probably carries the page name as a navigation argument keyed by PAGE_NAME, but nothing reads it. Since the navigation call site likely doesn't pass pageName in, a deep-linked page never reaches the screen. I could thread the argument through the nav graph to the call site, but the cheaper fix is to resolve it in the default value itself. The composable already runs inside a NavBackStackEntry when hosted by navigation, and LocalViewModelStoreOwner.current is that entry, so I cast it with as? and read arguments?.getString(PAGE_NAME). Explicit callers keep control by passing pageName themselves.

The cast has to be safe. In previews or any host that isn't a NavBackStackEntry, the cast yields null. Missing arguments or a missing key also yield null. Every one of these cases has to fall back through orEmpty() to an empty string, which keeps the first-page behaviour. A test should check three things: a back stack entry carrying PAGE_NAME opens that page; one without it opens the first page; and the screen hosted outside navigation doesn't crash. I still need to check that the deep link pattern really declares PAGE_NAME as an argument of this route.